When the screen is bound to a view model, changes to the submit-enabled state and the info message are not reliably reflected in the UI. They should update whenever their LiveData changes, tied to the lifecycle owner, so the button state and message stay current.

In the generated binding for EditAaa, the dirty-flag execution reads `submitEnabled` and `infoMessage` from the view model. It registers them in slots 1 and 3 through the generic `updateRegistration`. Those values are LiveData. The generic path is probably meant for observable fields or objects, not LiveData. So the binding likely never attaches a lifecycle-aware observer, and later `setValue` calls do not mark the binding dirty. The fix is to route both slots through `updateLiveDataRegistration`, which observes the LiveData against the binding's lifecycle owner.

The null case still has to work. The comment says registration runs even with a null LiveData so that a stale observer in the slot is dropped, and the LiveData variant should keep that behaviour. Other slots and the supporting base-class pieces probably need a look, along with the creation of listeners for LiveData ids. A test should post new values to both LiveData after binding with a lifecycle owner and check that the button's enabled state and the message text follow. It should also swap the view model to null and confirm the old LiveData no longer drives the views.